Several small helpers are named for something other than what they do. One called dpToPx only rounds a float pixel value to the nearest whole pixel, and it does no dp conversion. Readers misread the call sites, so the names should describe the real behavior.

In createAdChoicesContentView I already multiply density by 20f myself, so the value handed to dpToPx is in pixels. The helper then just adds 0.5f and truncates to Int, and its own doc comment says as much. The name suggests a second density scaling, so someone reading this line could think the size gets scaled twice. The fix is a rename to roundPx with the same body. I keep the rounding and the caller's density multiply as they are, so the pixel size of the AdOptionsView does not change. I don't fold the density into the helper, because that would change its meaning for every other caller.

Other callers of dpToPx, if any, need updating, and a project-wide search should confirm that. Along with this I also rename DisplayUnits.adjustDp to roundDp and StringMatch.matchesText to startsWith, updating BannerAdController and AbstractAdRequest. None of these renames change behavior. A test should check that roundPx rounds positive values like 52.5f to 53 and 52.4f to 52.